In the TV category hide list screen, the exit-save confirmation code keeps its Dialog in a variable named `builder`. The object is a finished Dialog, not a builder, so the name misleads anyone reading or changing the code. It suggests a builder pattern that is not there. The local should be named for what it is. Behaviour must not change: the same theme, animation, content view, soft-input mode, listeners and show call.

In `showExitSaveDialog`, I create a `Dialog` with `R.style.DialogTheme` and store it in a local called `builder`. I then set the window animations and the content view to the inflated `HeaderButtonsBinding` root, and hide the soft input. I pass the dialog into `ExitSaveDialog` along with the binding, wire the cancel button to `CategoryClickListener(13, exitSaveDialog)`, and show it. Nothing here uses an AlertDialog.Builder. The name reads like a leftover from a builder-style construction, and it makes the `builder.show()` call look like it builds something.

The fix is a plain local rename to `dialog` inside this one method. The variable never leaves the method except as a constructor argument, so no callers or other files depend on the name. The tidy-up elsewhere in the project, such as renaming `animateDescription` to `collapseDescription` in the EPG fragment, is separate naming cleanup and is not needed by this rename. I don't see a need to restructure the dialog setup. Switching to a real builder or pulling the setup into a helper would change more than the naming problem calls for. The call order stays the same: animations are still set before the content view, and the soft-input mode is set after it. There are no logic edge cases. A test, or a manual check on a TV device, only needs to confirm that back-press still opens the exit-save dialog with the same animation and that cancel still behaves as before.